The page-view report for the live and playback detail screen puts the EPG or channel creation time into the publish-time field. That mislabels when content was published. The creation time should be reported as a creation time so analytics shows the correct meaning.

The tracking block in RftLiveDetailActivity fills a PageInfoBean. For playback it uses epgBean, and for live it uses liveBean. It copies getCreatetime() into setPublishTime. That value is when the EPG entry or channel was created, not when it was published, so downstream stats read it under the wrong key. The other radio and chat screens are being moved to setCreateTime, and PageInfoBean now has a createTime field. I want this activity to match them. I'll call setCreateTime in both branches.

I'm leaving setContentType alone here. The sibling radio and chat fragments switch to setPageType or setColumnId, but this screen's codes (27/26 and 23/22) stay on contentType unless someone decides otherwise. Nothing else in the block changes. A test should build the bean for both playback and live with each rtfType, and check two things. The creatime should land in createTime, and publishTime should stay unset. It is still worth checking how createTime gets parcelled and read by PageStatsHelper.